The edit-tune screen's adapter still configures its cells through Java-style setter calls such as setTitle, setValue, setValueText, setMinValue and setMaxValue, and it writes a bar's custom flag through a field named custom. The cell classes and the session model are being moved to plain Kotlin properties, so these calls no longer match and the adapter will stop compiling. The adapter should read like idiomatic Kotlin, consistent with the set, part and bar editing adapters. Every row must show exactly the same titles, values, limits and behaviour as it does today.

In onBind for the tune section, each row casts holder.itemView to its cell type and fills it in with explicit setter calls. HeaderCell gets setTitle. StringEntryCell and IntEntryCell get setTitle and setValue, and the int cells also get setMinValue and setMaxValue before updateFromData. LabelAndLabelCell gets setTitle and setValueText. The slider, switch and image cells get setTitle. The break and parts sections follow the same pattern. When the number-of-parts listener appends a new part, it builds a MetronomeSession.Bar and sets bar.custom = false. Some rows already use property syntax, for example switch.isChecked, slider.progress and imageView.visibility. That leaves the file with a mix of two styles.

The need comes from the cell classes, the dialogs and the session model probably exposing title, value, valueText, minValue, maxValue and isCustom as Kotlin properties now. A Kotlin caller cannot invoke the generated setTitle on a Kotlin property; it has to assign the property. The bar flag is probably declared as isCustom in the model, so bar.custom no longer resolves. The set, part and bar editing adapters need the same treatment, and at least one of them already assigns minValue and maxValue directly. I want all four adapters to use one convention.

One option is to keep setter-style helper functions on the cells so callers stay untouched. That would duplicate each property with a method and keep the awkward style alive. Assigning the properties is the idiomatic form and matches the rest of the file. So I am rewriting every setter call as a property assignment and changing bar.custom to bar.isCustom. I leave the listener wiring and the order of statements alone.

Order matters wherever a setter might have side effects. For the BPM row, value is assigned before maxValue and minValue. The repeat, bars-per-part, number-of-parts, start-beat and number-of-beats rows assign value before minValue and maxValue. I keep each of those orders exactly as it is, because if a property setter clamps or refreshes, reordering could change what the cell shows. updateFromData still runs after all three assignments on every int cell and after the value assignment on the string cell. On the switch rows, isChecked is still set before the new listener is attached, so the initial value does not fire it. The sound pack row still only sets valueText and a click listener when ssm is non-null, and "Unknown" is still the fallback name. The volume sliders still skip their setup when the levels list is too short.

The BPM value remains (tune.bpmFactor * tune.barDetails.bpm).roundToInt(). The pulsing row still shows "PULSE OFF" for both Off and Unknown. The accents row still picks accentsBeats when there are more than two accents and accentsString otherwise. Part titles still come from tune.parts[relativePosition-1].name. Beyond the adapters, the dialog classes need a look: EditSetAdapter now assigns titleText, rhsButtonText, customContentHeight, buttons and theMessage. Any other Kotlin callers of these cells or of Bar.custom elsewhere in the project will probably need the same edit.

A test should bind each row of the tune, break and parts sections and check the visible title and value text against today's strings. It should cover the BPM row, where a base of 120 with a factor of 1.25 shows 150 with limits of 20 to 300. It should check the limits on the repeat, bars-per-part, number-of-parts, start-beat and number-of-beats cells. Finally, raising the number of parts should append a part whose single bar is not custom and repeats barsPerPartVal times.